In `IdManager.saveRemoteIds`, the preference keys are held in locals called `key`, `key2`, `key3`, `key4` and `key5`. Nothing in those names says which one holds the registration time, the session id, the install id, the device id or the AB version. A reader has to trace every `putLong`, `putString` and `putInt` call to work out what gets stored where. That makes the method slow to review and easy to get wrong when it is edited. Each key should carry a name that says what it stores, and the method's behaviour must stay exactly the same.

The method builds five key strings from `decode(...)` calls. Their literal content is unclear, so the only reliable guide to what each key means is how it is used. `key5` is read with `mSp.getInt` and compared against `getData().optInt`, and written back with `editor.putInt` when the two differ, so it is the AB version key. `key` receives `System.currentTimeMillis()` through `editor.putLong` and `putIfChanged` when the device id is valid, so it records when registration happened. `key4` stores `did` and `key3` stores `iid`. `key2` stores `ssid`. The old values of the last three are read from `getData()` first and passed to `onRemoteIdGet`.

The fix is a rename of these five locals to `registerTimeKey`, `ssidKey`, `installIdKey`, `deviceIdKey` and `abVersionKey`. I could also pull the keys out into class constants or add comments beside the generic names. But the keys come from `decode` calls inside this method, and moving them would change when and where those calls run. Comments would also drift away from the code over time. A local rename keeps the change to naming alone. It does not touch evaluation order, the `intern()` calls or any control flow.

I have to update every use, including the pairs where the same key is read from `getData()` and then passed to `putIfChanged` and `editor.put*`. A name swapped between two spots would still compile against the wrong key and quietly mix up ids, so I'll check each pair line by line. I am deliberately leaving logic alone. That includes the redundant `else if (!validDid)` and the debug logging, which keeps its own inline `decode` calls. The variables are local, so no other file needs to change.

For verification, a test should call `saveRemoteIds` with valid `did`, `iid` and `ssid`. It should then assert that each value ends up under the same preference key as before the rename. It should also check that the registration time is written only when `did` is valid, and that the AB version is written only when the local and remote values differ. Finally, it should confirm that `onRemoteIdGet` still receives the old and new device id, install id and session id, in that order.